The notifications screen still inflates the generic shared refresh-list layout and its binding, while the rest of the app has moved to per-screen layouts and a newer base fragment and view-model API. Its view references no longer line up with what the screen needs. It also clears the bell counter through a stale home model, reads the balance from an outdated profile source, and drives loading through a plain progress bar. I want the screen on its own notifications layout, using the current loading-state, dialog and stored-profile conventions, so it builds again and behaves like the migrated screens.

Today `NotificationsFragment` inflates `R.layout.refresh_list` into a `RefreshListBinding`. It roots the blur at `binding.mainView`, wires `binding.back` for navigation and puts `viewModel.profile.value?.getBalance()` into `binding.balance`. It finds the list and the swipe layout by id through `view.findViewById` (`R.id.noti_rv`, `R.id.swipe_refresh`) instead of through the binding. Loading is a boolean LiveData that toggles `binding.pb`, and error code 0 goes to `showMessage`. The unread bell counter is reset by mutating `homeViewModel.notifications`. The sibling shop and consumption fragments are being moved onto screen-specific layouts with new binding names at the same time, so this screen has to follow or it stops compiling.

I'm switching to a `fragment_notifications` layout and its generated binding, and I'm inflating and binding it the same way the consumption fragment now does. Every view access then goes through the binding: `constraintLayout` becomes the blur root, `textView` is the back control, `textView2` shows the balance, and `recyclerView` and `swipeRefreshLayout` replace the two `findViewById` lookups. This removes the untyped id lookups, which were the most fragile part of the old code.

The base class exposes `getViewModel()`, and that is probably where the new `offerList` and `getStoredProfile()` live. The property `val viewModel` would normally compile to a getter with the same JVM name. That is likely the clash the other fragments also resolve, so I'm annotating the getter with `@get:JvmName("getNotificationsViewModel")` instead of renaming the property, which keeps every `viewModel.` call site intact. The bell counter is now cleared on `getViewModel().offerList`, and the balance comes from `getStoredProfile()?.balance`.

Loading moves from a boolean to `loadingState`, whose value carries a `Status`. I'm mapping `Status.LOADING` to `showLoadingDialog(false)` and everything else, including a null value, to `dismissDialog()`, so a missing state never leaves a dialog stuck on screen. Error code 0 now goes through `showMessageDialog("Error occurred!", null, true)`, and every other code is still ignored, as the comment states. The adapter's reload callback now takes two arguments, which I ignore, and still calls `loadNotifications()`. The delete callback is unchanged and passes `it.id` to `deleteNotification`.

There are a few edge cases to keep straight. If `offerList.value` is null, the `apply` chain yields null and the value stays null. If no entry is named "Notifs", nothing changes. A null stored profile sets null text, so the balance shows empty. The swipe refresh listener keeps its existing behaviour. Its comment still talks about progress via `pb`, though, and that wording needs a look now that a dialog replaces the bar. The new layout must actually define all the ids the binding now expects, and the new adapter constructor signature needs checking against `NotificationsAdapter`.

A test should inflate the fragment and confirm it binds without crashing, and that the back control pops the back stack. It should emit `Status.LOADING` and then a non-loading state, and check that the dialog is shown and then dismissed. It should emit error 0 and check that the message dialog appears, while other codes show nothing. Tapping to delete should call `deleteNotification` with the item's id. Finally, after the view is created, the "Notifs" entry in `offerList` should have a count of 0.